The click listeners and handler behind the newspaper-reading ("dubao") screen are hard to read and maintain. Parameters carry names like paramView and paramDubaoActivity. Negated booleans sit in throwaway locals, and visibility is set with bare integers such as 8. Clean them up so the code reads naturally and is safer to change, with behaviour left exactly as it is today, including the toasts shown and the screens opened.

In DubaoReadClickListener, onClick stores the negation of NewsDownloader.getInstance().downloading in isDownload and then tests !isDownload. That double negation just means "a download is in progress". I'll test downloading directly. The setVisibility(8) call becomes View.GONE, which is the same value under its named constant. The Intent local for ReadNewsActivity is used once, so I'll inline it into startActivity. The param-prefixed names become activity and view. The condition checks new_item.size.length() twice. I'll leave it alone because this is meant as a behaviour-preserving cleanup, and the duplicate is harmless.

The same patterns show up in the sibling classes: DubaoDownloadClickListener, DubaoHandler, DubaoDialogListener, DubaoCheckThread, StartReadingClickListener and CommentClickListener. I'll apply the same treatment to each one so they stay consistent. DubaoHandler needs an android.view.View import once it uses View.GONE and View.VISIBLE. DubaoDialogListener no longer needs the Context import. A test should check three things: the "数据正在下载中。。。" toast still appears only while downloading is true, the image is still hidden when there is no data, and ReadNewsActivity still launches when old_item exists.